When a list scrolls and recycles tweet rows, a tweet that finishes loading can land in the wrong row. The load for one tweet may end up filling, or collapsing, a row that has since been rebound to a different tweet. It can also hit whichever row happened to be bound last, not the one the request was made for. Users see mismatched or wrongly hidden tweets. Each load's success or failure should affect only the row it was started for, and only while that row still shows the same tweet id.

Right now `TwitterItemView` keeps a single `mBinding` and a single `twitterID` on the outer view. Every `CustomViewHolder` it creates writes its binding into that shared `mBinding` in its constructor, and `getBinding()` returns that shared field rather than anything the holder owns. `TwitterAsynCall` reads `twitterID` from the outer field when it parses the id and logs it. When `TweetUtils.loadTweet` calls back, `onFailureCallback()` and `onSuccess(result)` presumably work on whatever `mBinding` points at by then. So the callback targets the most recently bound row, not the one that started the request. A row recycled to another id can also receive a stale result.

I want each holder to own its binding. `CustomViewHolder` gets its own final field, and `getBinding()` returns it. onBindViewHolder already sets the outer field from the holder being bound, and that stays as it is. Next, the async task should capture the binding and the id when it is constructed, as final field initialisers. The binding and id current at creation are then frozen for that request, and the task stops reading the shared fields later. Because `onSuccess` and `onFailureCallback` likely read `mBinding`, I'll point `mBinding` at the captured binding just before calling them. I'd rather not rewrite those methods to take a binding parameter, which would touch more code I haven't checked.

That alone doesn't handle recycling. A holder's binding can be rebound to a new tweet while the old request is still in flight. So I keep a map from binding to the id it currently shows, updated in the bind method next to where `twitterID` is assigned. A callback acts only if its captured id still equals the map's entry for its binding. I use a `WeakHashMap` so bindings of discarded holders don't pile up. Keying on the binding rather than on the holder position avoids dealing with adapter position shifts. One edge case: the same id rebound to the same row while a request is in flight passes the check. That is harmless, since the result is correct for that row.

Other things to check. The id is still parsed with `Long.parseLong` inside the background task, so a non-numeric id still throws there; I'm leaving that as is. The callbacks probably run on the main thread, and the bind method writes the map on the main thread too, so a plain map is probably fine, but I should confirm where `loadTweet` delivers its results.

A test should bind row A to id 1, rebind A to id 2 before the load for 1 completes, and check that completing id 1's load, on success or failure, leaves A alone. It should also check that two holders loading at once each get their own result.